Code across the cooldown HUD mod repeats the same boilerplate: building mod-namespaced resource locations, fetching the Minecraft instance, getting a logger, and pairing push/pop on pose stacks. Shared top-level helpers should exist so other files can use them consistently.

Right now the mod's main file imports Minecraft, GuiComponent, Material and the Forge GUI classes, and each use site has to call Minecraft.getInstance(), construct a ResourceLocation with modId by hand, and write its own pushPose/popPose pairs around rendering. That is easy to get wrong: a forgotten popPose corrupts the matrix stack for the rest of the HUD render. I want small top-level helpers beside the mod class: a ticks-per-second constant of 20, a loc function for namespaced ids, inline getters for the client instance and a log4j logger named after modId, and an inline PoseStack extension that pushes, runs a block, pops, and returns the stack.

Keeping them inline keeps overhead nil. One edge case: if the block throws, popPose is skipped. That is acceptable for rendering code, but worth noting. Other files probably need updating to use these helpers, and that still needs a look. A test should check that the stack depth is unchanged after the pose block runs.